The parent-facing meal-estimate list adapter does not build against our project. Its bean and radar-adapter imports point at packages that do not match where those classes live. It also calls a ViewHolder method we do not have and reads a label getter from dimension items instead of their name. Parents need this screen to compile and to show each group's name, summary and radar axis labels correctly.

Right now `KitchenEstimateParentAdapter` imports `BillItem`, `EstimateStudent` and `KitchenEstimateGroup` from a bare `model` package and `RadarAdapter` from a bare `radar` package. Yet `RadarView` already comes from `com.yl.lovestudy.evaluation.widget`. So I am pointing the beans at `com.yl.lovestudy.kitchen.bean` and `RadarAdapter` at the same widget package as `RadarView`, which matches what the edit fragments and detail fragment are moving to. The name and summary are written with `holder.d(...)`, a method whose purpose is unclear. The zhy `CommonAdapter` ViewHolder offers `setText`, so I use that for `tv_name` and `tv_summary`.

The radar axis title reads `getLabel()` from each dimension entry. The detail fragment reads the same kind of entry through `getName()`, and the dimension adapter is switching to `getName()` too, so I use `getName()` here. The surrounding logic stays as it is: a position at or past `count` still gets an empty title, and a non-empty title over 5 characters is still cut to its first 4 plus "...". In the detail fragment, `RadarAdapter`'s overrides are becoming `getLabel(int)` and `getMaxValue()`. I still need to check that the anonymous adapter in this class overrides the same names, or it will not compile. A test should cover three things: the class builds, axis labels come from the dimension names, and a 6-character name shows as 4 characters plus "..." while a 5-character name stays whole.